The code-lookup helper class in androidx.fragment.app has an unclear name, s0_2, with one-letter methods such as d and f. Callers like the upload header builder and reroute summary can't be read without opening it. It should get a descriptive name and methods so call sites explain themselves.

In the uploader, the header's state field is filled by calling s0_2.d on sourceMode. In the reroute summary, each category is compared against s0_2.f to match the change reason. Nothing about s0_2, d or f says what they return. The sibling class FactorAndDatumCodes, used on the neighbouring line for the mode field, already has a readable method, datumCode. So I am giving this class the same treatment: ReasonAndDeviceTypeCodes, with d renamed to deviceTypeCode and f renamed to reasonText. I am not wrapping it in a new helper, because a plain rename keeps behaviour identical and matches the existing convention.

The work is purely mechanical. I have to update the import and every call site, including other callers I still need to search the project for. Any other single-letter methods on the class probably deserve names too, so I will check those. No logic changes, so the values written to h.state and the reason matching must stay the same. A test only needs to confirm the build compiles and the existing uploader and reroute tests still pass.